Activity_MyPhotosactivity passes bare numbers to Android APIs: a literal 0 for the toast duration and a literal 4 as a key-code case. Readers need comments to know what they mean. These should read as the named Android constants, with behaviour unchanged.

Today the error path in Activity_MyPhotosactivity calls Toast.makeText with a literal 0, and a comment explains that this means a short toast. onKeyDown switches on keyCode with a case 4, and a comment says that is the back key. On that key the activity calls finish() and returns true, so the event is consumed. Every other key goes to super.onKeyDown. The code works, but the meaning sits in comments that can drift away from the values they describe. I'll use Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK instead. Their values are the same, so behaviour does not change.

The comment that only translated the number can go. I'll keep the note that the event is consumed instead of being passed to super, because it explains a choice and not a value. KeyEvent is probably already imported, since onKeyDown takes a keyEvent, but I should check. The same cleanup of raw constants belongs in the other activities too. A test only needs to pin two things: the back key still finishes the activity and returns true, and other keys still reach the superclass.